In the contact list, restricted-member analytics are logged for every member who is not deleted instead of only for deleted ones, which skews the metric. Rows also sometimes appear faded for members who should look normal, probably after scrolling. Both should reflect each member's actual state.

Right now isMemberRestricted reads member.isDeleted. When that is true it returns true at once without logging. Otherwise it calls MeetAnalytics.logRestrictedMember and returns false. So the event fires for exactly the members who are not restricted, and never for those who are. The fix keeps the return value as it is, member.isDeleted, and logs only when that value is true. The simplest way is to make the log conditional on restricted and return restricted once, so the two can't drift apart again.

The faded rows look like a recycling issue. The bind code presumably lowers holder.itemView.alpha for some rows further down; I should check where. Nothing resets it, so a reused view keeps the dimmed state. Resetting alpha to 1.0f at the start of bind, before the BoardUser branch, lets any later branch dim the row again. Tests should cover deleted versus non-deleted logging, and a holder bound first to a dimmed row and then to a normal one ending at full alpha.